Tapping a push notification opens the app, but the user lands on the lobby instead of the screen the notification's link names, such as deposit or refer-a-friend. Tapping a push should open that screen once, and a link with no target should still leave the user in the lobby.

On resume, HomeActivity only refreshes the profile and the balance. SplashActivity probably keeps the screen named by a tapped push in Utils.deepLinkClickScreen, but nothing on the home side reads it, so the value goes unused. Promotions already route by deep link through PromotionsFragment.onPromotionClick, so I'd rather reuse that routing than write a second type-to-fragment mapping that could drift from it. In onResume, when the field is non-empty, I build a PromotionData whose deeplink is that value and clear the field at once, so a later resume doesn't open the screen again. Then I launch PromotionsFragment through launchSecondaryFragments and call executePendingTransactions before onPromotionClick, because the fragment has to be attached to navigate. I still need to check that onPromotionClick doesn't rely on any other PromotionData fields.

A test should simulate the tap by starting SplashActivity with the link as intent data. It should check that type=deposit shows AddCashFragment, type=raf shows ReferAFriendFragment, and a bare link shows LobbyFragmentNew.